The terms DAO calls Realm through short, unclear method names (A, H, a, c) that probably don't match the Realm API the project builds against. Storing or reading the terms version should work through the real Realm calls, keeping exactly one row under TERM_ID.

Today insertOrUpdate opens a transaction with realm.A. It looks up the existing TermsObj through selectRealm, or creates one under TERM_ID when the lookup returns null. It sets termsVersion and hands the object to realm.H. selectRealm filters on "termsId" with realmQuery.a and takes the result with c(). None of these names say what they do, and they are probably not callable on the Realm types the code imports. I am mapping each one to the call it stands for: executeTransaction, copyToRealmOrUpdate, equalTo and findFirst. I keep the flow and the null-then-create fallback exactly as they are. I am not rewriting the upsert in some other way.

The same pattern sits in the other DAOs: ReadSetting, NotifyMail, OssTerms, WalkThrough, TopicPushFlag and Terminal. They get the identical renaming so that all of them build alike. A test should check three things. Writing a version twice leaves one TermsObj row holding the latest value. The first write creates the row under TERM_ID. selectRealm returns null on an empty Realm.